The list adapters read the row-map key names through a fragment field that is never assigned. Each one should read its keys directly from the owning fragment class. That way the code says what it means and no longer carries a dead, misleading reference.

HelpHAdapter declares a `HelpHFragment fragment` field that nothing ever sets. It still reads `fragment.key_q` and `fragment.key_a` in getItem and getView. Java resolves a static member accessed through an instance expression by the declared type, so a null field does not throw. That means key_q and key_a are probably static; I should confirm that in HelpHFragment. The field is noise that suggests a live link to a fragment instance where none exists. Anyone who later changes those keys to instance fields would get a NullPointerException.

I'm switching every access to `HelpHFragment.key_q` and `HelpHFragment.key_a` and dropping the unused field. The same pattern sits in NotificationAdapter, GroupAdapter, WithdrawalHAdapter, HelpListRecyclerViewAdapter and TaskAdapter, so each gets the same treatment. Behaviour should not change. A test can bind a row and check that the question and answer texts, and the value getItem returns, come from the matching map entries.